The center photo screen does not build against the camera and Snackbar libraries the app depends on. It calls single-letter methods and reads a field on the camera view and the Snackbar whose meaning is unclear and which those libraries do not offer publicly. The screen should compile and work through the libraries' normal public API: capture a photo on the upload button, hand back a bitmap, and show the red error snackbar.

Today the activity registers its capture handler with camera.a(...), starts a capture with camera.i(), and builds its error snackbar with Snackbar.f(parent_view, ""). It then reads snackbar.i to get the layout and calls snackbar.g() to display it. None of these names are part of the public CameraView or Material Snackbar API, so the file fails to compile. Their intent is clear from context, since the listener is a CameraListener with onPictureTaken and the snackbar's layout is cast to SnackbarLayout. So I map each call to its public equivalent: addCameraListener, takePicture, Snackbar.make, getView() and show(). The same kinds of calls are being fixed the same way in the sibling activities, which keeps the screens consistent.

The one call that is not a straight rename is Snackbar.make, which needs a duration argument that the old two-argument call lacked. I pick Snackbar.LENGTH_SHORT, matching the other snackbar helpers being converted. The cast of getView() to Snackbar.SnackbarLayout stays as it is, and the transparent background and the inflated icon view added at index 0 do not change. I also need to check that this file's imports already point at com.otaliastudios.cameraview for CameraListener, PictureResult and BitmapCallback. Testing should confirm the file compiles, that tapping the upload button fires onPictureTaken with a bitmap, and that the red icon snackbar appears on error.